In WebViewActivityTest, the BGM test sends the page's sound settings to SoundService's setConfig three times. Each time the whole JSON settings string is pasted inline, and the copies differ only in whether bgmEnabled is true or false. This makes the test hard to read: you have to scan a long string to see that BGM is what changes. It also means any change to the settings format must be made in three places. I want each call to state only the BGM flag it sets, while sending exactly the same JSON as before.

Today the test calls Screens.js("SoundService", "setConfig", ...) three times. Each call passes Collections.singletonList of a long literal JSON string. All three strings turn vcEnabled and seEnabled on and set bgmVolume, vcVolume and seVolume to 1. Only bgmEnabled changes, false, then true, then false. The test expects the BGM player to stop and then start again, and after the third call getConfig confirms "bgmEnabled":false. Because the meaningful flag is buried in repeated literals, it is hard to see what each step does.

I'll add a small static helper in the test class. It takes a boolean for BGM and returns the single-element List<String> that setConfig expects, building the JSON by concatenating the boolean into the string. Java writes a boolean as true or false, which is valid JSON, so the payload matches the old literals character for character. I'll keep the return type as List<String> rather than returning the raw string and wrapping it at each call. That way every call site is just soundConfig(false) or soundConfig(true). This needs a java.util.List import. The helper is package-level static like the nearby bgmPlayer helper, so other tests in the package could use it. I'll leave the other parameters fixed instead of exposing them, since nothing here varies them, and a short doc comment will say so.

Nothing outside this file needs to change. The getConfig call still passes its own callback list and is not a settings payload, so it stays as it is. The existing assertions already pin down the behaviour: the player stops when BGM is disabled, plays again when it is enabled, and the page shows "bgmEnabled":false. If the helper produced a different string, those assertions would probably fail, so they serve as the check that the refactor preserves behaviour.